The interface-file reader cannot handle collection attributes. When a grammar declares a synthesized or inherited collection attribute and its interface is written out, reading that interface back fails with "expected a declaration". This breaks separate compilation for any grammar that uses collection attributes. The reader should accept these declarations with the same location, name, type variables and type as ordinary syn and inh declarations, plus the combining operation: string append, list append, or a named production or function. It should rebuild the right synthesized or inherited collection declaration from them.

Today `InterfaceParser` dispatches on the declaration keyword and knows syn, inh, nt, autocopy, prod, fun, glob, local, fwd, term, occurs and pa. Anything else falls to the default branch and throws `expected("a declaration")`. A collection attribute is written with the usual parts plus an operator, so a file containing one is rejected. The env_parser side for collections already has an inherited-column node and the three operation nodes. The synthesized counterpart, `PaDclInfoSynthesizedCol`, comes with this work, and both classes take twelve children, the operation node second to last.

I could have squeezed this into the existing syn/inh/nt/autocopy branch with a flag. That branch builds ten-child nodes and has no trailing operation, so mixing the arities would make it harder to read. I'll give "syncol" and "inhcol" their own case. It reads Loc, comma, Name, comma, TyVars, comma, Type, comma, then the operation and the closing paren, and picks the synthesized or inherited node from the keyword. The operation gets its own small method, `parseOperation`. It maps plusplusString and plusplusList to the two append nodes, and prod(N) or fun(N) to `PoperationNameProd`. Both keywords share one node because the operation only needs the name. Reusing "prod" and "fun" inside the operation is unambiguous, since the method is only entered at that position. An unknown token gets a specific message listing the four accepted forms, not the generic declaration error. I'll also extend the grammar comment at the top of the class with the new Dcl alternative and an Op rule.

Elsewhere, the collection env_parser `Init` has to apply decorators for the new synthesized class and give both classes their defs and a scoped env for the type child. It also has to give each operation node its operation value. The writer that produces these entries probably needs its unparse output checked so it emits exactly this shape: keyword, location, name, type variables, type, then the operation. The parser and the writer must agree on the order of the parts and on the operation spellings. I'll import the collection env_parser package with a wildcard, since six of its classes are used here.

Tests should round-trip a synthesized and an inherited collection attribute through write and read, once per operation form, prod and fun both included. They should check that each comes back as the matching declaration with the right operation. A malformed operator, a missing comma before the operation, and an unclosed prod( should each produce the expected error, not a misparse.